The hot search list adapter and several sibling list adapters call base-class methods through terse, unclear names (`e`, `s`), which makes the code hard to read and keep working. They should use the adapter library's named calls, with tap behaviour unchanged.

Right now the hot search adapter's constructor registers `R.id.item_rel` as a child click view through `e(...)`. The tap handler builds its `AllSearchActivity` intents from `s()` and starts them through `s()`. From how it is used, `s()` plainly returns the adapter's context. Both names are unclear, and they probably do not match the `BaseQuickAdapter` API the project builds against. I will use the library's descriptive methods instead: `addChildClickViewIds` for registration and `getContext()` for the context. I am not adding a local context field, because the base class already provides one.

The logic has to stay exactly as it is. `searchType` is still read at tap time. For 0, the handler sends `getAliasname()` with type 0. For 1, it sends `getName()` with type 1. Both go under the "aliasname" extra, and any other value does nothing. The other adapters need the same rename, including `e0` becoming `setOnItemClickListener`. A test should pin down both branches' extras and the no-op case.